The preference-writing edit blocks, including the one that stores the captured email string under emailKey, are written against opaquely named coroutine and preference types and calls: a base class sg.i_2, a continuation type qg.a_2, a suspension marker rg.a_2, a result check mg.n_2.b, and a write call f. A reader cannot tell that these blocks are ordinary suspend lambdas writing into MutablePreferences. I want them expressed in the standard Kotlin coroutine and DataStore terms, with the same behaviour, so the code can be read and maintained without guessing what each name means.

SetStringSettingC is a two-argument suspend edit block. create builds a fresh instance carrying the captured value and stores the passed preferences object. invoke casts its arguments, creates the instance and runs invokeSuspend with Unit. invokeSuspend does four things in order. It fetches the suspension marker, checks the incoming result, touches UserRepository.userKey so the key holder initializes, and writes this.value under UserRepository.emailKey. Every step but the userKey read goes through a name that is unclear, as do the class and its create and invoke: sg.i_2, qg.a_2, rg.a_2.COROUTINE_SUSPENDED, mg.n_2.b and MutablePreferences.f.

From the constructor's super(2, continuation) call and the surrounding structure, I read these as SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and MutablePreferences.set. I'm replacing them with those standard names and leaving the logic alone. I could add wrappers or aliases over the old names instead, but that keeps the confusion. I'm also leaving the unused coroutineSingletons local and the userKey read where they are. The comment says that read forces static initialization, so removing it could change ordering. The field comment warns that preferences is null unless create assigns it. That stays true, because only create sets it.

The sibling blocks are SetStringSettingR, U and S and SetIntSettingQ. They have the same shape and need the same renaming, or the codebase ends up mixing two vocabularies. Any callers that pass continuations or reference the old base type probably need a look too. A test should run the block through invoke with a MutablePreferences and a continuation. It should confirm that emailKey holds exactly the captured string afterward, that the result is Unit, and that two invocations keep separate preferences.